In ShareData, the save and read helpers hold the value's runtime class name in a local called TType. The name is unclear and breaks the usual Java lowerCamelCase convention for locals, so the type dispatch is harder to read than it needs to be. I'd like that variable renamed in both places so the intent is plain to the next reader. Nothing should change in behaviour: the same types should be written and read exactly as they are now.

Both methods get the simple class name from getClass().getSimpleName(), on value in the writer and on defValue in the reader, and store it in a local named TType. They then compare it against "Long", "String", "Boolean" and "Integer" to pick the matching editor put call or settings get call. Any other type writes nothing new, though commit still runs. The reader returns null for it. The only issue is the name: TType looks like a type parameter, not a String holding a class name, and it uses an odd capitalisation. I'm renaming it to typeName in both places because that says what it holds. I'm keeping the string-comparison dispatch rather than switching to instanceof checks, which the code might seem to invite. Restructuring would go beyond a naming cleanup, and rewriting the boxing calls such as new Long would widen the change in the same way.

The rename is local to each method body, so no callers or other files are affected. I only need to catch every use in each if/else chain so nothing is left referring to the old name. A compile confirms that. A test could save one Long, String, Boolean and Integer, read each back with a default of the same type, and check that an unsupported default type still returns null. That pins down that behaviour is unchanged.